The second step of account reactivation no longer fits the rest of the app. Its fragment still refers to the old locations of the base fragment, the loading dialog, the error event and the reactivation view contract. Its callback names and helper calls no longer match what those types and the shared utilities offer, so it does not build. Its Next button is also not tied to any view, so tapping it does nothing. Bring the screen back in line so that it compiles, validates the form, submits on Next, and reports errors and success as before.

Right now this fragment imports BaseFragment, LoadingDialog, ErrorEvent and ReactiveAccView from short top-level packages: base, dialog, events and reactivation. The sibling fragments being updated alongside it now take these from app.base, app.dialog and app.event, so this one is probably the straggler. Its overrides include onReactivateSuccess, onReactivateResponse and hideLoading. Since they carry @Override, they have to match the methods the view contract currently declares, and I expect the contract in the reactive package uses onReactiveAccSuccess, onReactiveAccResult and hideProgress. That lines up with the ProgressView naming used in the change-password fragment.

The utility calls have drifted the same way. The email-format branch of validateInputs calls AppUtils.showFieldErrorText, while the branch just above it already uses showFieldError with the same field and a message string. So I'll make both branches use showFieldError and keep the R.string.email_format_error message. The error alerts call AppUtils.showAlertDialog. The stock info fragment now uses AppUtils.showMessage with a context, a title and a message, so I'll use showMessage here with the same title, R.string.there_was_an_error, and the same description text.

The @OnClick on nextClick has no id. ButterKnife needs the view id to bind a listener, so as written the Next button is either unbound or fails annotation processing. I'll give it R.id.nextButton. I still need to confirm that id exists in this fragment's layout. nextClick keeps its logic: validate, then prepareSubmit.

I'm renaming rather than adding adapter methods under the old names. Keeping both sets would leave dead methods, and any @Override on the old names would still fail. The bodies stay the same. onReactiveAccSuccess still reads reactivationFee and cdsReactivateRefId from the results. onReactiveAccResult hides the progress dialog first, posts an ErrorEvent on codeBB1010 or codeBB1017, shows a message for any other code that isn't codeBB1000, and otherwise takes the success path. showError also calls hideProgress before alerting. hideProgress still checks loadingDialog.isShowing() before dismissing, but that check assumes loadingDialog was already created. Whoever creates it and calls the result callbacks probably still needs a look, because the rename could expose a call site that used hideLoading. I also need to check other implementers of the reactivation view and any presenter that calls these methods by name.

For tests, I want the following pinned down. Tapping the Next button with an empty email shows the "Please enter your email address" field error. A malformed email shows the email format error. Valid input reaches prepareSubmit. A result with codeBB1010 or codeBB1017 posts an ErrorEvent whose success flag is false. Any other non-codeBB1000 code shows a message titled with there_was_an_error. In every result path and in showError, the loading dialog ends up dismissed.